The week and month blood pressure screens tell BloodPressureDocuments.getDocument which analysis text to build by passing bare integers. The week fragment uses 1, 2 and 3 for average, daily max and daily min, and the month fragment uses 4, 5 and 6. Only comments explain what these numbers mean, so a typo or a mix-up between week and month goes unnoticed. The call sites should say by name which document they want, so both fragments stay readable and it is harder to pick the wrong text.

Today each of the three observer callbacks in the week fragment (average, max, min) calls getDocument with the context, a high value, a low value, and a literal 1, 2 or 3. A comment beside the first call says what the numbers mean: 1 average, 2 daily max, 3 daily min. The month fragment does the same with 4, 5 and 6. The mapping lives only in comments and inside getDocument itself, so nothing ties a call site to its meaning. Passing 2 where 5 was intended would compile and quietly show week text on the month chart.

I want named constants on BloodPressureDocuments: WEEK_AVERAGE, WEEK_MAX, WEEK_MIN, MONTH_AVERAGE, MONTH_MAX, MONTH_MIN. Their values must match the integers getDocument already switches on, so behaviour stays exactly as it is. An enum would be stricter, but it would change getDocument's signature and every branch inside it. Constants are the smallest step that gives each call site a name. Both fragments change together so that no magic numbers are left. The existing comment in the week fragment that lists the numbers is now redundant, and I might trim it. Inside getDocument the switch or if-chain should probably compare against the same constants rather than literals, which still needs a look.

The checks for a zero high value and the calls to showAnalysis are untouched. A zero high value still hides the analysis. A test should pin down that each constant's value is unchanged and that getDocument returns the same string for each named type as it did for the old literal. A spot check of week against month for the same readings would catch a swapped constant.